The image view class refers to Fresco through short, opaque names: builder types `e` and `c_2`, `d_2` for resize options, `f` for image info, and methods like `a()`, `b()` and `c()`. Nobody can read or check what the loading code does. It also doesn't line up with Fresco's documented API, so upgrading or debugging the library means guessing what each call means. I want this class to use Fresco's real public types and methods while loading images exactly as it does now. Other code that talks to Fresco the same way should get the same treatment.

Right now `loadImage` builds an `ImageRequest` through `buildRequest`, which starts an `ImageRequestBuilder` from the URI. If both width and height are positive it attaches resize options, then finishes the builder. `buildController` takes a controller builder from a static factory, hands it the view's current controller, sets the request and a listener passed through `wrapListener`, and `loadImage` installs the built controller. Every step goes through names like `c_2.a()`, `builder.b(request)`, `requestBuilder.b()` and `.c()`, plus a chain of casts to `e`. The behaviour is fine. The problem is that none of it says what it does, and the casts hide which builder type is really in use.

The fix is to spell each call with Fresco's public API. `Fresco.newDraweeControllerBuilder()` gives a `PipelineDraweeControllerBuilder`. Then come `setOldController(getController())`, `setImageRequest`, `setControllerListener` and `build()`. On the request side I use `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions(new ResizeOptions(...))` and `build()`. The listener type becomes `ControllerListener<ImageInfo>` in `loadImage`, `buildController` and `wrapListener`. With the proper builder type the casts can go, because the setters already return that type. I keep the old-controller handoff so Fresco can still reuse the existing controller. I keep the `width > 0 && height > 0` guard as it is, so zero or negative sizes still load at the image's own size.

This doesn't stay local. Presenters that subclass the listener type need their overridden callback renamed to `onFinalImageSet` and their casts changed to `ImageInfo`. Callers that read a request's source URI through `b()` need `getSourceUri()`. The request utility that passes a postprocessor, resize options and decode options needs the same renaming. Those files probably use a few other helper names that have moved too, so I'll check each import as I touch it. `wrapListener` stays a pass-through for now.

A test should pin down that `buildRequest` with positive width and height gives a request whose resize options match those sizes. It should also check that zero, or one side non-positive, gives no resize options and that the request's source URI equals the input. For `loadImage`, it should check that the returned request is the one on the installed controller. A compile pass over every caller of these Fresco types is the main check that the renaming is complete.